Call sites of the list-page state overlay (the loading, empty and error page) all pass different argument names today: isShowBackTopView/onReloadEvent, error/clickListener, onRetryClickListener, clickRetry, showRight/rightListener, icon/tips, emptyImage, and leading positional booleans. The overlay is being reduced to one plain API. Every screen, this message conversation fragment included, should use it for its offline and empty states. The retry behaviour and the empty message "暂无消息" must stay the same. The view model's top-pin flag should also be reached under one consistent property name.

This fragment shows the error page when NetUtils reports no connection. It does so with isShowBackTopView = true and a reload lambda that calls getConversationList(fromCreate = true). It shows the empty page with icon and tips arguments in three places. Those are the branch where the filtered adapter data is empty, the branch where the display list is empty, and a third branch after the list is set. The new StatePageView exposes only showLoading, showSuccess, showEmpty(iconRes, message, listener, btnText) and showError(iconRes, message, onRetry). The old named arguments no longer compile, so every caller has to move to them.

For the error case I pass only onRetry. The view then shows a "重新加载" button that runs the same reload, with the default message "网络异常，请重试". There is no back-to-top option any more. I drop that argument rather than rebuild it, because the other callers are moving the same way. The empty calls map directly: icon becomes iconRes and tips becomes message, with no listener, so the page stays a passive notice.

The settingTop handler writes mMessageViewModel.fromTop. The reply fragment sets mMessageViewModel.isFromTop, which suggests the view model now exposes the flag as isFromTop. I switch to that. I keep the order where the flag and targetId are set before the pin value is posted, because the conversationTopFlag observer reads them. A check worth doing: while offline, tapping retry calls getConversationList(fromCreate = true). An empty list shows the message icon with "暂无消息" and no button.